Registering should make only the next successful login open role selection. Today that hint lingers as sticky state: the login screen must clear it, and every test wipes sticky events before starting. The hint should no longer outlive its moment, so no cleanup is needed.

Right now `onEventMainThread` in `LoginActivity` sets `firstReg` when a `BaseEvent` of type 213 arrives. Its comment says that event is posted sticky, so the handler also calls `EventBus.getDefault().removeStickyEvent(event)`. Without that call, a later login screen in the same run would replay the event and wrongly treat an ordinary login as a first registration. The tests defend against the same leak: `LoginTest`, `RegisterTest` and `SelectRoleTest` each call `removeAllStickyEvents()` before building their activities. This is housekeeping for a state that shouldn't persist in the first place.

I will treat 213 as a one-shot signal. The handler keeps setting `firstReg`, but it drops the sticky removal, the `EventBus` import and the sticky sentence in the comment. The test cleanups and their imports go too. This only holds if the code that posts 213 sends a plain event, not a sticky one, so I still need to confirm that where it is posted. It also means a login screen must be subscribed when registration finishes, or it never sees the event. `RegisterTest` should keep checking that the first login after registering reaches role selection, and `LoginTest` that a plain login still goes to the main screen, now with no sticky cleanup first.